The booking test base still carries a leftover debug wrapper in the passenger-list helper that rethrows failed waits with a "DEBUG" message dump. Two test classes keep their own private copies of a helper that reads the latest dialog's message, and the two copies behave differently. The contact-details helper also accepts booking changes that callers no longer need. I want the shared test code tidied so failures are plain and dialog checks are consistent.

Right now openPassengerList wraps its await in a try/catch that turns an AssertionError into a new one prefixed "DEBUG". That message concatenates the adapter's item count, the recycler's child count, the latest toast text and host.AppHost.describe(list). This is investigation scaffolding, not something the suite should keep. I'll drop it and let await's own assertion surface. That also removes the dependency on the AppHost helper from this method.

PassengerListTest and PaymentTest each define a private dialogMessage. Both read android.R.id.message as a TextView from ShadowDialog.getLatestDialog(), but the PassengerListTest copy also dismisses the dialog before returning. I'll put one static dialogMessage in BookingTestBase, following the PaymentTest behaviour: read the text and leave the dialog open. Then I'll delete both private copies and their now-unused Dialog, TextView and ShadowDialog imports. Any PassengerListTest case that relied on the dismissal to get a fresh "latest dialog" needs a look. Probably none does, because getLatestDialog returns the newest dialog shown regardless of whether older ones were dismissed. The base class needs the ShadowDialog import, and probably TextView too if it isn't already imported.

contactDetails currently forwards a varargs changes array to openPassengerList. I'll reduce it to a no-argument helper that always opens the plain three-row list, and every caller has to be checked so none still passes changes. The vehicle-trip test in PassengerListTest is going away, which takes the VehicleDetails import with it. The existing PassengerListTest and PaymentTest cases should still pass unchanged against the shared helper.